The token-refresh authenticator in the API client checks raw HTTP status numbers (401, 400, 200). The same statuses are already modelled as named errors in `InTouchError`, and the auth code also tests them as bare literals. The client should express these checks through that shared error vocabulary, so each status is defined in one place and the code reads by meaning.

Right now `authenticate` starts a refresh only when the response code is 401 or 400. It then locks on `httpClient`, requests a new token and, if there is a body, saves the access token. If the token response code is not 200, it returns null. These literals duplicate knowledge that `InTouchError` already names: `ACCESS_DENIED`, `INVALID_REQUEST` and a success value. I'll import `InTouchError` and compare against `ACCESS_DENIED.getCode()`, `INVALID_REQUEST.getCode()` and `SUCCESS.getCode()`. In the InTouchAuth status mapping I'll do the same for 400, 401, 403, 500 and 503.

I'm not introducing a separate constants class, because the enum already pairs each code with its meaning. A second source of truth would only drift. The logic must stay identical: the same statuses trigger a refresh, and the same non-success check returns null. That depends on each enum `getCode()` returning exactly the old number, which I need to verify, especially for `SUCCESS` returning 200. A test should check that 401 and 400 trigger a refresh and that other codes return null, and that a non-200 token response still returns null.